The VPN server-list sync code logs through a helper, nb.a_2.a, whose name is unclear and whose two methods, a and b, don't say what level they log at. That makes the sync hard to follow when we trace why a CSV failed to download or parse. The sync messages should go through Timber, at fitting levels, like the rest of the project's logging. This covers the syncer and its download, progress and error callbacks. The message text and the sync behaviour itself should stay exactly as they are.

Today VpnListSyncer reports each step of a sync through two calls on nb.a_2.a. It calls b for the chatty trace lines: "ParseCVS", the parse and format errors, "SYNC VPN LOADING", and which source was picked (server, Firebase or local). It calls a for the outcomes: "Parse csv success" and "Parse csv failed 1" / "2". The callbacks around it use b the same way. Those are CsvServerCallback, CsvCopyHandler, CsvFirebaseErrorHandler and the two progress listeners. The helper's name tells a reader nothing, so the split between a and b is the only hint about severity.

From how the calls are used, b is probably a debug-level call and a probably an info-level one. Outcomes go through a; traces, progress and caught exceptions go through b. I'll map b to Timber.d and a to Timber.i. That keeps the current split instead of regrading messages as part of a mechanical swap. The error lines, such as "Error parse CSV", "Error format vpn server", "Error download" and "Error download firebase", arguably deserve Timber.w or Timber.e. But they already go to analytics through analyticManager.logEvent, and changing their level is a separate decision. For now they stay at debug.

I could wrap nb.a_2.a in a better-named facade, or call android.util.Log directly. The facade just moves the unclear name one level down. Direct Log calls would need a tag string at every call site, and they can't be silenced or redirected per build. Timber derives tags itself, and where output goes depends on which trees are planted. That makes it the natural target, assuming the project already plants a tree at startup. That still needs a look. If nothing is planted, every one of these messages silently disappears, which would be worse than today.

All the messages are built with string concatenation, including exception toString and file paths. As I understand Timber, the message is only treated as a format string when extra arguments are passed. A path or exception text containing a percent sign should therefore pass through unchanged, since I pass no varargs. I'll keep the concatenation rather than switch to Timber's format arguments. That way the message text is identical to what is logged now. Nothing around the calls changes. That includes the throw null paths when source is 0, the analytics events, the syncState and downloadState emissions, and the fallbacks from syncVpnList(2) to syncVpnList(3).

Besides this file, each callback class in app.vpn.config needs the timber.log.Timber import and its calls switched. Those classes are CsvFirebaseErrorHandler, CsvCopyHandler, CsvServerCallback, DownloadProgressHandler and DownloadProgressListener. Once nothing calls nb.a_2.a, it may be removable. Other callers elsewhere in the project need checking before deleting it. The Timber dependency also has to be present in the build configuration.

A test can plant a recording Timber tree, drive parseCsv with a valid and an invalid CSV, and check a few things. The success path should produce "Parse csv success" at INFO, and an unreadable entry should produce the "Error format vpn server" line at DEBUG. The syncState should still end in Success or Error as before. A second case can call syncVpnList with no network. It should check that "SYNC VPN LOADING" and "SYNC VPN LOCAL" appear at DEBUG in that order.